The write-multiple benchmark no longer fits the rest of the benchmark support code. Its sibling tasks (single write, read, hashtable put) use the shared progress-counter type, the current message factory, and the renamed settings for payload and changing content. They also report errors through the task's own output, and they name message types instead of using bare numbers. This one still uses the old names, so it is out of step with its siblings. It should build against the same settings and helpers and behave as before: same entries, same values, same error handling.

Right now this task takes a BenchmarkSession in its constructor and reads settings.suspended and settings.buffer. It builds messages with MessageFactory.createMessage, uses _unitIndex for the per-thread multiple, and shows exceptions through ExceptionDisplay. It also decides between an Object[] and an Entry[] by comparing objectType against a bare 4. The sibling tasks have all moved on: they take a ProgressCounter, read changingContent and payload, call MessageFactory.getMessage, use the inherited index, and call output.showException. This class should do the same so it compiles and behaves consistently with them.

I'll follow the siblings rather than inventing anything. I'll import MessageConstants and use MESSAGE_TYPE_POJO in place of 4, the way WriteEntryBenchmark now uses MESSAGE_TYPE_UID and MESSAGE_TYPE_FIFO. I'll import MessageFactory from the examples benchmark package, as the others do. The constant needs a check first: if MESSAGE_TYPE_POJO is not 4, the array choice changes and a POJO run would try to store objects in an Entry[]. output and index probably come from BenchmarkTask, as the other tasks suggest, but that is worth a look. The rest of the logic stays put. multiple is still index+1, and each value is multiple*i. With changingContent set, each entry gets a fresh array of payload.length+i bytes; otherwise all entries share payload. The snapshot call and the stopRequested-or-System.exit fallback also stay. The same exception change applies in the later catch block.

A test should run prepare for a couple of unit indexes. It should confirm the counters are (index+1)*i and that the entry array is Object[] only for the POJO type. It should also check that content lengths grow by i when changingContent is on and match the shared payload when it is off.